Incoming push messages that carry nested JSON as an escaped string are flattened before being handed to the message handler, and the current approach corrupts them. Stripping every backslash and every quote that sits next to a brace damages values that legitimately contain escaped quotes, backslashes or brace characters, so the handler receives broken or altered JSON. Nested JSON strings, at any depth, should still become real nested objects, while every other value is left exactly as it arrived. A body that cannot be parsed should still reach the handler unchanged.

Today onMessageReceived logs the body, then runs three blind text replacements: it removes every backslash, it turns `"{` into `{`, and it turns `}"` into `}`. That works for the simple case where a field like "data" holds escaped JSON. But the replacements cannot tell a real escape inside a normal string value from the wrapping escapes. A message text containing a quote loses its backslash and becomes invalid JSON. Any string value that starts with a brace, or has a quote right next to a brace, also gets mangled. The cause is that we treat structured data as raw text.

I'll parse the body with JSONObject and walk the tree. For any String value whose trimmed form starts with "{", I try to parse it as a JSONObject and recurse into the result. Since the recursion applies at every level, doubly wrapped payloads also unfold. JSONObject and JSONArray children are replaced in place through put by key and put by index. A string that looks like JSON but fails to parse stays a string. Re-serialising with toString keeps other escapes valid. If the top-level body does not parse, I log the exception message and pass jsonBody through untouched, so FcmHandler.onNewMessageReceived is always called. Strings that hold JSON arrays are not unwrapped, because only a leading "{" triggers parsing; that matches what the old code targeted.

Tests should check that "data":"{\"a\":1}" becomes a nested object, that a value with an escaped quote keeps it, and that a malformed inner string stays a string. They should also check that nested JSON inside arrays and inside already-nested objects is unwrapped, and that an unparseable body is forwarded verbatim. Key order after re-serialisation may differ, so tests should compare parsed structures rather than strings.